Activities pass bare numbers such as 101, 102 and 105 to setTitleBarStyle to pick a title bar layout. Nobody can tell from the call which style is meant, and a mistyped number still compiles. The calls should name the style they want so the code can be read and safely changed.

In the order detail screen, initView calls setTitleBarStyle(101, getString(R.string.my_order_list), null, null, null) right after setContentView. The 101 only means "back button and title" if you already know TitleBarView's conventions. The same literal appears in the order list, business choice, agreement and foreigner screens. The comprehensive order pager also uses 102 for the page with right-hand text and 105 for pages that show only text.

I'll swap the literal for the named TitleBarView constant, TITLE_STYLE_ONLY_BACK, and add the import. I'll leave the title string and the nulls alone. I'm not going to introduce a local constant or an enum per activity, because the style belongs to TitleBarView and keeping it there means there is one source of truth. I still need to check that the constant really equals 101, so that no screen's appearance changes. A quick check that this screen still shows a back button and the "my order list" title is enough to cover it.